The back button in the inter-phase ad screen is built with misleading names. The sprite is called `leftButton`, and its coordinates carry numeric suffixes (`x1`, `y1`) that hint at siblings that do not exist. Other screens use similar ad-hoc names for the same back button. I want the button and its position named consistently for what it is, so each screen reads the same and is easier to maintain.

In this screen, the back button is a TiledSprite called `leftButton`. It is placed at `x1` = 40, and `y1` is CAMERA_HEIGHT minus the texture region height minus 40, which puts the bottom margin at 40. The comment works the 480-high case out to 376 for a 64-high button. Its `onAreaTouched` closes the screen. The "left" and "1" parts of the names say nothing useful. They look copied from layouts that had several numbered buttons. The other screens (EndGameActivity, InstruccionesAE, PuntuacionesAE, ConfiguracionAE) use `leftButton`, `centerButton` or `botonAcepta` for the same back action.

I'm renaming the sprite to `backButton` and the coordinates to plain `x` and `y`. The comment about y = 376 changes to match. The `attachChild` and `registerTouchArea` calls must be updated too. If the touch-area registration is missed, the button still draws but never receives touches. No values, positions or behaviour change. The only check needed is that the code compiles and the button still appears and closes the screen. The same renaming is carried across the sibling activities so they all read alike.